The settings-page test class is full of planning labels: a class comment that says "Group G" and "J36-J39 … J40 … J41", section dividers tagged J36 through J41, and an inline note beginning "JOINS M10". These codes point to a planning scheme that a reader of the test source cannot see, so they add noise and will go stale. Strip them so that the comments describe behaviour in plain words. Keep every test, assertion and divider line as it is. The other test classes in the suite are getting the same cleanup, so the suite should read consistently.

SettingJobsTest covers the settings page reached from menu row 5. Its class Javadoc opens with "Group G" and lists J36-J39 for the groups of settings, J40 for clearing history and J41 for clearing the cache. Each test section is preceded by a dashed divider with a J-number appended. One comment inside the search-settings test starts with "JOINS M10:" before it explains that, with cloud search off, a Japanese word with no match ends and the spinner stops. None of these identifiers means anything inside the code. A reader has to find some outside document to decode them, and once the numbering drifts they mislead.

The fix is purely editorial. I rewrite the Javadoc as "The settings page (menu row 5): each group of settings stored and read back by the code that uses it, clear history, clear the cache." That keeps the description and drops the group letter and job numbers. Each divider becomes a plain dashed line instead of being deleted. The separators still help to scan a long file, and keeping them matches the dividers in the companion classes. The "JOINS M10" comment keeps its explanatory sentence, which now starts with "With". I considered renaming the dividers to topic words such as "sound" or "search". The test method names already say that, though, and bare dashes are what the sibling classes end up with. I also leave the "pick(1)" style helpers and the test method names alone. In this class none of the method names carry a j-prefix, unlike TranslateJobsTest and PersonalJobsTest, where names like j68_errors are being renamed.

The edge cases I watch are the ones where the label text is entangled with real content. The M10 comment carries a genuine behavioural explanation that must survive. In the Javadoc I must keep "menu row 5", because that is navigation information and not a planning code. Nothing here touches strings passed to assertions, such as "apple | [ˈæpl] | n. 苹果；苹果树" or the history counts, so behaviour is unchanged.

The same pass runs across the other job-test classes: search, offline data, translate, personal and more. For consistency I should grep the test tree for leftover "J" numbers, "JOINS" and "Group" labels once I'm done. No new test is needed. The existing tests should compile and pass unchanged, since the edit touches only comments.